When the playlist details screen opens a playlist that has no name text in the current language, the title loading fails and the title stays as it was. The title should come out empty, as it already does for a missing playlist, rather than failing.

Right now the coroutine on Dispatchers.IO loads the playlist with loadByIdWithText and picks the title with first on texts, matching Settings.LANG and TextType.NAME. A null playlist short-circuits through the safe calls to "", but a playlist whose texts lack a matching NAME entry makes first throw NoSuchElementException. The surrounding catch logs it, so the title never gets set and the code that hands the result back to the main thread is skipped. Using an exception for an expected data gap is wrong here.

Switching to firstOrNull lets the existing ?.text ?: "" chain cover both cases the same way. The main-thread handoff then always runs. I also rewrite the comment so it states that both cases give an empty title. Nothing else should need to change. A test should load a playlist that only has texts in another language, or only non-NAME texts, and check that the title is empty rather than left unchanged.